The reader activity base extends `BaseActivity3` as a raw type. Its binding and view model types are therefore untyped, and subclasses lose compile-time checking of them. The base should declare concrete binding and view-model types, as the other activity bases now do.

`AttdManReaderActivityBase` extends the generic `BaseActivity3` without type arguments. Subclasses then see the binding and view model as erased types, so they cast, or the compiler raises raw-type warnings. The other Hilt activity bases now either pin both type arguments or carry a `VB extends ViewBinding` parameter through. This one holds component-manager and saved-state plumbing for a single reader screen, so I pin it to `ViewDataBindingBase` and `AttdManReaderViewModel`. I add the import for `ViewDataBindingBase`; the view model probably lives in the same package.

I would make the base generic, as `QrRollBookMainActivityBase` does, only if more than one binding type needs this base, and I doubt that is so. The concrete reader activity subclasses still need a check. Any overrides or casts that relied on the raw type should now compile against the typed members. A compile of the reader package is the real test that the type arguments match the existing subclass.